In XEnemy, `attackPlayer` and `attackBullet` declare local variables that are assigned but never read, or never used at all. This triggers compiler and IDE warnings and makes the logic harder to follow. The dead locals should go, with enemy behaviour left exactly as it is.

In `attackPlayer`, the local `moveTo` exists only because the call to `tryMove(info[15])` is assigned to it inside the condition. Nothing reads it afterwards. In `attackBullet`, `targetDir` is declared beside `refDir` but is probably never used. Both are clutter. Elsewhere in the project the same pattern shows up: placeholder `ignored`/`unused` locals in the loaders and QuestManager, a discarded `length` in a frame update, and a roundabout array decrement in TargetAction. Those get the same treatment so the codebase stays consistent.

I will test `tryMove` directly in the `if` instead of keeping a named result. `tryMove` has side effects, so it must still be called exactly once in the same place, and its result must still choose between the random direction and the `isPlayerNear` check. Dropping `targetDir` only changes the declaration. I should still search the method body to confirm nothing references it. A test should pin this down: an enemy out of range that fails `tryMove` changes direction, and one that succeeds away from the player sets `waitTimer` to 15, both as before.